The click handler on the merged-message bubble in the merge-send view holder is named onClickTest. That reads like leftover debug code and does not say what it handles. Give it a name that describes the content click, so readers and maintainers know it is the real production handler.

The view holder binds R.id.content_layout with @OnClick to a method called onClickTest. That method sets the merged message body on the Global singleton before an activity starts. The matching ViewBinding class mirrors the same name in three places: the findRequiredView description string, the comment about the debouncing listener, and the doClick call through DebouncingOnClickListener. Nothing about the behaviour is wrong. The name simply suggests a throwaway test hook, so I am renaming it to onContentClick.

The binding class calls the method directly and has its own description text, so renaming only the annotated method would break compilation. I will update the view holder and the binding together. Rebuilding the binding through annotation processing would give the same result. Apart from the name, the binding keeps the same debouncing wrapper, view ID and cast to BubbleLinearLayout. A quick search for other callers of onClickTest is still worth doing. A test only needs to confirm that tapping content_layout still sets the message body through Global and opens the activity.